Across the library's fragments, failures go to handleError as bare integers such as 1 for a general error and 13 for a deleted key. These values are opaque, easy to mistype, and hard to keep consistent. The callers in ResetPwdEnterOtp and the sibling fragments should name these outcomes, while still delivering exactly the same values to the activity.

In ResetPwdEnterOtp, the reset dialog's positive button calls fragmentActivity.handleError(1). Separately, the OTP response handler calls handleError(13) when response.isKeyDeleted() is true. Other fragments repeat the same numbers, and some carry comments like "Error 13 is reported when the server marks the key deleted" just to explain them. Nothing ties these literals together. A typo would silently report the wrong result to the host app. Finding every place that raises "key deleted" means grepping for a number.

The fix is to use named constants from a shared ResultCode holder in the library package. I use GENERAL_ERROR for 1 and KEY_DELETED for 13, and import it here. I am not adding per-fragment constants, because the same codes cross many screens and should have one home. handleError probably still takes an int, so I need to confirm that ResultCode's values exactly equal the old literals. The same applies to codes elsewhere, such as OK for -1. A test should assert those numeric values, so callers of the library see no change.